The timeout setting on the yql tag does not reliably take effect. If the endpoint, or the proxy in front of it, accepts the connection and then never answers, the request can hang well beyond the configured timeout instead of failing. This happens because the JDK reads the timeout only once, when it makes its first connection. Page authors set a timeout so that a silent backend cannot stall rendering. Every GET or POST with a positive timeout should give up within that time and produce the usual "could not read/save response" message. A timeout of zero or less should behave as it does now.

Right now the entry method turns a positive timeout into JVM-wide system properties, starting with sun.net.client.defaultConnectTimeout. After that it picks doGet or doPost based on the method, and neither of those knows about the timeout. The JDK reads those properties only when the first connection in the process is made. So a timeout that arrives later, or a different value on a later tag, is silently ignored. The comment says the properties "apply to every later connection", which is not how they actually behave.

The direct fix is to pass the timeout down into doGet and doPost. Right after openConnection, and before anything else is set on the connection, each one calls setConnectTimeout and setReadTimeout on its own URLConnection, and only when the timeout is above zero. That keeps the existing rule that zero or less leaves the defaults alone. I could try resetting or re-reading the system properties, but that can't undo the JDK's one-time read, and it would still leak one tag's value into every other request. The per-connection setters are scoped to the request that asked for them. I'll still keep writing the system properties, because other code may rely on them, and I'll update the comment to say what they really do. The null-method NullPointerException is unaffected.

The test should set up a ServerSocket that accepts connections and never replies, and point the tag's proxyHost and proxyPort at it with timeout="500". It should first run an earlier request with no timeout, so the JDK has already read the properties before the timeout one comes along. The test then asserts that the error message names the query URL and that the call returns in well under a few seconds. Without the read timeout it would hang.